When a user picks several options in a multiple-choice question and saving one of them fails or needs to warn them, no message is shown. The result of each save is discarded, so the toast after the loop only reflects whatever `treatmentObtarix` held beforehand. Problems reported while saving the selected criteria should reach the user so they know an answer was not recorded correctly.

In the multi-choice callback, I loop over each selected index, look up the `QuestionarioCriterio`, and call `saveProcessoAtividadeQuestionarioControladorMultiplaEscolha` with a long list of presenter getters. That call returns a `TreatmentObtarix`, but I ignore it. After the loop I check `treatmentObtarix.getIsReturn()` and toast its `getMensagem()` with duration 3. Because the loop never writes to `treatmentObtarix`, that check can't react to anything the saves report. This is the cause of the silent failures.

I'll capture each return value. I assign it to `treatmentObtarix` only when `getIsReturn()` is true. I don't overwrite it on every iteration, because a later successful save would then wipe out an earlier failure's message. With several flagged results, the last one wins, which is acceptable since a single toast can only show one message. I'm not stopping the loop early, so the remaining selections are still saved, as they are today. I should check that the save method never returns null, or `resultado.getIsReturn()` would throw. A test should select two criteria where only the first save reports a return, and assert that its message is toasted.